The WhatsApp share code in A_1_3_2777's click handler holds its intent in a variable named intent22. The name says nothing about what the intent does, so the branch is harder to read and maintain. It should get a descriptive name, and the share behaviour must stay exactly the same.

In A_1_3_2777, after the interstitial check, the handler builds an ACTION_SEND intent. It sets the package to com.whatsapp and the type to text/plain, puts mainText's text into EXTRA_TEXT, starts a chooser titled "Share With Social Media", and returns. The only problem is the local name intent22. It hides the intent's purpose, and nothing near it explains the number. I'm renaming it to whatsappIntent because the intent is restricted to the WhatsApp package. That matches the names I'm giving the equivalent intents in A_5_5_2777 and A_4_1_2777, so the same idea reads the same way across the activities.

This is a pure local rename, so there are no edge cases. Every use stays inside this block, and the extras, package, type, chooser title and early return are all unchanged. A test doesn't need to pin anything new. If a share test exists, it should still see a text/plain ACTION_SEND intent aimed at com.whatsapp and carrying the main text. The other activities' renames are separate edits, made in the same spirit.